The FunctionObserver wrapper in the review interest-setting page is typed against an unclear `unnamed.Function12` instead of Kotlin's standard one-argument function type. It should accept and hold a standard Kotlin `Function1`, like the other observer wrappers in the app, so callers can pass ordinary Kotlin lambdas.

Right now FunctionObserver keeps a `Function12` field from the `unnamed` package and takes one in its constructor. What that type is remains unclear. The class already imports `kotlin.Function` and implements `FunctionAdapter`, and wrappers like this usually hand an observed value to a single-argument callback, so `kotlin.jvm.functions.Function1` is the right fit. I'm switching the import, the field and the constructor parameter to `Function1`. The null check and the assignment stay the same. I'm not touching anything else in the class here, though the delegate accessor and the equality logic still need a look to confirm they line up with `Function1` and `kotlin.Function`.

The same change runs across the search store, common product, theme product and review report observers, so I'm keeping them consistent. Some of those also change `getFunctionDelegate` to return `kotlin.Function`. Call sites that build this observer probably pass Kotlin lambdas and should compile unchanged, but they still need checking. A test should confirm that two wrappers around the same `Function1` compare equal, since the class comment relies on an equal wrapper standing in for the registered one. It should also confirm that `onChanged` invokes the function.